The goods poster view, and several other poster and share screens, call screen, size and span helpers through short, unclear names such as bl.a(), bo.a() and a chain of SpanUtils .a()/.i() calls. They also use a rounded tag span class and a QR-logo config check whose names no longer line up with what the shared framework and app config offer. The project should build against the helpers' ordinary named API and the current config check, with the poster still laid out, priced and QR-coded exactly as it is today. This matters so the code compiles and can be read and maintained.

Today GoodsPosterView sizes its picture from bl.a() multiplied by 0.878f. When a sale point is set it subtracts bo.a(30f), and when a public zone picture URL is set it subtracts bo.a(40f). From the result it derives picScale, adds back (1 - picScale) times bo.a(82f), makes the picture square, and sizes the root layout from that. The price is built with a SpanUtils chain of .a(text) and .a(size, true) calls ending in .i(). When isPromotion is 1 and levelName is set, the title gets a RoundBackgroundSpan over the level name. The QR code is sized from picScale * bo.a(82f), and AppConfig.isQrLogoEnabled() decides whether the business logo goes into it.

The trouble is naming. Going by how they are used, bl.a() is the screen width, bo.a(float) is a dp-to-px conversion, and on SpanUtils .a(CharSequence) appends text, .a(int, boolean) sets a font size and .i() builds the result. Nobody reading the code can tell that from the names. They also do not match the library's public ScreenUtils.getScreenWidth(), SizeUtils.dp2px and SpanUtils append/setFontSize/create. The span class and the config method need to follow the names the framework and AppConfig now use, TagSpan and isQrCodeLogoEnabled(). Other classes that touch the same config are moving to that check too.

I am going to swap each call for its named equivalent one for one and keep every argument and every constant unchanged: 0.878f, 30f, 40f and 82f, the 12/19/12 font sizes, and the span colours with 12, 2 and setPadding(8). I considered tidying up along the way, for example using DisplayUtils.dp2px, which this file already calls for the QR size. Mixing helpers would risk small differences in rounding or density handling, though, and the goal is identical output. So SizeUtils.dp2px replaces bo.a, and the existing DisplayUtils.dp2px call that wraps qrRate stays as it is. Applying dp2px on top of a value that is already in pixels looks questionable, but I am not changing behaviour here.

The subtle points are around picScale. It must still be the post-subtraction height divided by the same screen-width-times-0.878f base, and the expression should call getScreenWidth() again rather than reuse a cached value, so the arithmetic and its integer truncation do not change. The casts to CharSequence in the span chain should stay so that append resolves to the text overload and not some other one. The explanatory comment above picScale still describes the calculation in terms of bl.a() and bo.a(). Its numbers still hold, but I should decide whether to reword it to the new names.

Other places need the same treatment. GuiderInvitationPosterView uses bl/bo for its qrSize constant, its card width and its resized poster URL. FaceInviteActivity has a fully qualified bo.a(180.0F). Several share and poster classes call isQrLogoEnabled, showBusinessLogo or isShowBusinessLogo, which should all become isQrCodeLogoEnabled(). KStorePosterView and MicroShopPosterView need hasBusinessId() from AppPrefs instead of AppConfig. NewFocusOfficialFragment carries an unclear annotation name that should become NonNull, and DynamicShareHelper's adapter reads from data rather than dataList. I still need to check that no other file imports RoundBackgroundSpan or the old helper names.

For testing, the most useful check is a layout test on GoodsPosterView across four cases: sale point empty or set, and public zone picture empty or set. It should assert the picture width and height, the root width and the QR size at a fixed screen width and density. The price text should keep its spans at 12, 19 and 12 with the yen sign first. The promotion title should still carry a single tag span over exactly the levelName characters, and the logo branch should follow isQrCodeLogoEnabled() together with a non-empty business logo.